In ImageUploader, several local variables have placeholder names like arrayList2 and it2. These names say nothing about what the variables hold, which makes upload() and the pending-item removal hard to follow. I'd like them renamed to say what they are, with no change in behaviour, so the upload flow is easier to read and maintain.

In upload(), the incoming list is walked and each Uri becomes an UploadItem. Those items are collected into arrayList2, added to pendingItems, and handed to a new ImageUploadThread. In the later method that drops a Uri from urlMap, an iterator named it2 walks pendingItems. It removes the first UploadItem whose uri equals the given Uri, then breaks. Neither name says what it holds. I'll rename arrayList2 to items and it2 to pendingIterator, since these names match their roles.

This is only a rename. The raw ArrayList and Iterator types stay as they are, and so do the loop structure, the break after removal and the logging. I'm not tidying the remove-while-iterating pattern here, because that would change behaviour and belongs in its own task. The parameter name arrayList and the first iterator it also stay. Renaming them is optional, and I'll keep this small. Because only private locals change, no callers need updating. The code should compile identically, and the existing upload and removal behaviour should hold unchanged.